In the anchor video list, the code that works out the next page number stores its intermediate value in a variable named `tmp`, in two places. That name hides what the value means. Readers should see plainly that it counts full pages of 21, and behaviour must stay exactly the same.

There are two spots in AnchorFragment that compute pageNumber. One divides count by 21 and is guarded by hasNewData. The other divides offset by 21, after offset has been clamped to be at least 0. Both store the quotient in a local called tmp and then set pageNumber to tmp plus one. The comment above the first spot explains the intent: 45 items give 2, so pageNumber becomes 3. The name tmp hides that the quotient is the number of complete pages of 21.

I'll rename the local to fullPages in both places and leave the arithmetic alone. I could fold the division into a single expression, but keeping a named intermediate lines up with the existing comment. Folding it in would also change more than a rename. Each variable is scoped to its own block, so the two renames can't clash. Nothing else depends on these names. Since integer division and the plus-one stay the same, no new test is needed. Any existing paging checks should still pass, for example 45 items giving page 3 and an offset of 0 giving page 1.